After each BDC login, the stored user info clears out the old list wrapper, but the individual user records from earlier logins stay in the local Realm database. They pile up across logins and can leave another account's data on the device. Only the current user's info should remain stored.

Right now the async Realm transaction deletes all BdcUserInfoListModel objects and then calls insertOrUpdate with the new userInfoModel. The list model holds a RealmList of BdcUserInfoModel in its "message" field. The records in that list are separate RealmObjects, not embedded ones. Deleting the list wrapper does not remove the records it pointed to, so each login adds another set of orphaned BdcUserInfoModel rows.

The simplest fix is to also delete BdcUserInfoModel.class in the same transaction, before the insert. The new records then arrive through insertOrUpdate on the list, and the old ones go away atomically. I could make the child objects embedded or give them primary keys instead. That changes the schema and would need a migration, and a key would still not drop records for a different user. I need to import BdcUserInfoModel in the presenter. A test should log in twice and check that the BdcUserInfoModel count equals only the latest reply's message size.